The upload callbacks for videos, covers, pictures, portraits and voice clips are written against Qiniu SDK types with opaque names like com.qiniu.android.d.p, a(...), b() and e. This ties them to one particular build of the library and makes them hard to read. The callbacks should use the SDK's documented public completion-handler API so they are clear and keep compiling against the published library.

Today VideoUploadListener implements com.qiniu.android.d.p and overrides a(String, com.qiniu.android.c.p, JSONObject). It branches on response.b() and puts response.e into the if_vid_uploadfail string. On success it stores the output URL and sends what 2. On failure it saves the video with state 8, sends what 10 with the reason, and finishes the handle. The single-letter names make the meaning unclear, and they depend on a specific library artifact. The public equivalents are UpCompletionHandler.complete, ResponseInfo.isOK() and ResponseInfo.error. I am switching to those names and leaving the logic alone. I am not wrapping the old types in an adapter, because that would keep the dependency on the opaque names.

The same interface is implemented by the thumb, picture, portrait, Qiniu, cover, image and voice callbacks, so all of them have to move together. The places that construct these handlers and pass them to the upload manager probably need the same update too. I still have to check the build dependency and any remaining references to the old package names. A test should confirm that an OK response still gives what 2 with the URL, and that a failure still gives state 8 and what 10 with the error text.